The task that opens the pick-up date picker on the select-pick-up-date screen no longer fits the screen or the picker dialog. It uses view model and argument names that these no longer expose. It hands the chosen date back through a listener object attached to the dialog instance, and a recreated dialog does not have it. The picker should still open once when the next available date falls inside the configured range. The chosen date should reach the screen's date-selected handling under the screen's request key, so a pick is not lost when the dialog is rebuilt.

Today the setup task reads the next available date from the response. It asks the fragment's next-pick-up-date view model instance whether that date is in the configured range, using the range from `pickUpViewModel`. If it is, the task builds a `BottomPickDateDialogFragment` with arguments such as `fulfillmentDate`, `addressId`, `formatter` (the formatter's `INSTANCE`), `positions`, `nextPickUpDate` and `totalQty`. It then sets `onDateSelected` to a `PickDateListener` bound to the fragment. The fragment now exposes its pickup view model as `viewModel` and makes `requestKey` an overridable public property. The dialog's argument class probably takes different names, so the task has to follow.

The real problem is the listener. A callback held in a field of the dialog instance is probably gone when the system recreates the dialog, and the pick then goes nowhere. I would rather pass the fragment's `requestKey` in the arguments and let the dialog post the date as a fragment result. The screen already has an `onDateSelected(date)` override to land it in. The range check needs no view model state, so I call it through `ElvaToNextPickUpDateViewModel` directly instead of through the fragment's instance. I still need to confirm that this check handles a null date or a null range the way the old one did, including whether the bounds are inclusive. The preselected date now comes from `uiState.pickUpPeriod?.start`, and the quantity still defaults to 0 when there is no product info.

One edge case worries me. The dialog is shown on `f.childFragmentManager`, so its result lands on that manager. The base fragment imports `setFragmentResultListener`, which probably listens on the parent manager, so I need to check where the result listener is actually registered. The comment says the shown-flag is set before showing and not cleared here, which keeps later loads from opening a second picker. That must stay true after this change. Elsewhere, the dialog has to post its result under the passed key, and the old listener class and import go away.

A test should cover several cases. A response whose date is inside the range opens exactly one picker. Its argument bundle carries the request key, the range start and end, the next available date and the product quantity. A date outside the range, or a missing response, opens none. A second load opens no new picker. A result posted under the key reaches `onDateSelected` with the chosen date.